Several data-binding classes recognize the click-listener variable by a hardcoded number, 72, when setting it and when notifying that it changed. If the generated variable IDs shift, listeners can stop being set or notified. These classes should follow whatever ID the build assigns to onClickListener.

ItemCommonRoomTopicBindingImpl's setVariable compares variableId against the literal 72 to route a value to setOnClickListener. The listener setter sets dirty flag 0x2 and then calls notifyPropertyChanged(72). The number only stays correct while the generated BR table keeps onClickListener at 72. Adding or renaming a binding variable anywhere in the module can reorder that table. If that happens, setVariable probably returns false for the real listener ID and fires notifications for an unrelated property. The fix is to import com.solsavel.huali.BR and use BR.onClickListener in both places. The other literals, 123 for topic, fall outside this task, so I leave them for a separate look.

The same literal 72 appears in many sibling Impl classes, including DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode and DialogDaySign. Each one needs the same replacement, plus the BR import where it is missing. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that a registered property callback receives BR.onClickListener.